In the filter type list, tapping a row can sometimes leave more than one row highlighted as selected, or fail on a tap that comes in while the list is changing. Only the tapped row should end up highlighted, and a stale tap should be ignored cleanly.

Right now the click handler in the view holder clears the chartering flag only on items.get(selectedPosition), then sets it on getAdapterPosition() and stores that as selectedPosition. This assumes selectedPosition is the only flagged item. If the list was rebuilt, or items came in already flagged, other rows stay flagged and more than one row shows as selected. getAdapterPosition() is also read twice, and during a pending layout it can return NO_POSITION. That makes items.get throw, and the try block probably swallows the exception.

I'll read the position once and return early when it is NO_POSITION. Then I'll clear the flag on every non-null SearchFilter before flagging the tapped one. Tracking selectedPosition more carefully would still miss flags that come in from elsewhere. Clearing everything also keeps the case where tapping the already selected row leaves it flagged. The full notifyDataSetChanged already redraws every row. A test should seed two flagged items, tap a third, and check that exactly one item is flagged and the listener receives its search text.